The JMS uniform queue "thresholds and quotas" configuration page no longer compiles. Every tag handler on it gets its parent through `setParent`, but the value passed in no longer has the static type that method expects. So the page cannot be served, and admins cannot view or edit byte and message thresholds, quota, or maximum message size for the queue. The page should compile and render again with the same form, fields, labels and submit action as before. Each tag should still see the same enclosing tag as its parent.

Every tag handler on this page is set up the same way. It is created, optionally injected through `DependencyInjectionHelper.inject`, given the `pageContext`, and then handed `__parent` through `setParent`. Its attributes are set next, it is recorded as `currentTag` (cast to `JspTag`), and `doStartTag` is called. Sixteen handlers follow this pattern. They run from `configAreaSection`, `introMessage` and `nameParam`, through the form section, `xhtmlTag`, `formTemplate` and `consoleForm`, to the separators, the four threshold text fields, `quotaSelect`, `quotaOptions` and `maxMessageSizeText`.

The problem is the type of `__parent`. For classic tags, `setParent` takes a `javax.servlet.jsp.tagext.Tag`. Elsewhere in the page, tags are tracked as the wider `JspTag`, as the `currentTag` assignments show. My reading is that `__parent` is now declared with that wider type, probably because of a related change outside this method. That makes every `setParent(__parent)` call fail to compile, since a `JspTag` cannot be passed where a `Tag` is required without an explicit narrowing.

I have two obvious ways out. I could narrow the declaration of `__parent` back to `Tag`, or I could cast at each call site. Narrowing the declaration would undo whatever made it wide, and it would break any spot where `__parent` is meant to hold a non-classic tag. Casting at each call to `(javax.servlet.jsp.tagext.Tag) __parent` keeps the variable's type as it is. It also states exactly what each classic handler needs. I will write the cast with the fully qualified name so it resolves no matter what is imported, matching how the attribute conversions already spell out `java.lang.String`. Wrapping the parent in a `TagAdapter` would be the right answer if a parent could be a `SimpleTag`. Here every tag on the page is a classic handler, so I don't think an adapter is needed. I still want to confirm that none of the enclosing tags is a simple tag.

On edge cases, a null `__parent` for the outermost tags casts to null with no error, so top-level behaviour stays the same. The real risk is at runtime. If `__parent` ever holds a `JspTag` that is not a `Tag`, the cast throws `ClassCastException` where it used to fail at compile time. That is why I need to check each nesting level, especially inside `formTemplate` and `consoleForm`, where the field tags sit. `currentTag` tracking and the `doStartTag` flow stay as they are.

Other pages built the same way probably have the same `setParent(__parent)` calls and need the same cast. I should search the project for them rather than fix only this page. I also need to review whatever code now declares `__parent` as `JspTag`, to be sure the widening is intended and consistent.

A test should first confirm that this page compiles and renders. The form should post to `/JmsDestinationsJMSQueueConfigThresholdsUpdated` with the `jms` bundle. It should show the thresholds and quotas separators, the bytes and messages high and low fields, the quota select with its options, and the maximum message size field. Beyond that, the test should check that `getParent()` on a nested handler, such as one of the text fields, returns the expected enclosing tag and not null. That proves the cast preserves the parent chain that `findAncestorWithClass` lookups rely on.